When the exam teacher's "my exam activities" screen is rotated or otherwise recreated, the system rebuilds the status tabs without the status each one was created for, so a tab such as the in-progress page loses its filter. The same problem affects the gold teacher invite list and the teaching material screens. After recreation, every page should still show the list for its own status or category, just as it did before.

ExamTeacherClassListActivity shows its classes in a ViewPager, one page per status. Each page is an ExamTeacherClassListFragment that is told its status when the activity builds it. On recreation, the FragmentManager restores those pages itself, using the no-argument constructor, so the status field comes back null. My plan is to have the fragment write its status into the saved bundle in onSaveInstanceState and read it back in onCreateView when the field is still null. That read must happen before initData runs, because initData is what loads the list. I am checking for null rather than always overwriting, so that a fragment the adapter freshly builds keeps the status it was given. Switching to arguments would also work, but this way the current construction path stays as it is. GoldTeacherInviteListFragment, TeachingMyMaterialListFragment and TeachingMaterialListFragment get the same treatment. The teaching material fragments also need a public no-argument constructor, and their fields can no longer be final.

The test builds the screen with an ActivityController and moves to page 2. It waits for that list to load, then calls recreate(). It then looks up the restored fragment by its "android:switcher" tag, rather than asking the adapter, because only the tag lookup returns the instance the system actually rebuilt. It waits for that fragment's adapter and asserts that the single in-progress row is still there.